The download helper for categories uses names that break Java conventions. Its public method is capitalized like a type, and its background task class is a lowercase verb that says nothing about what it does. Callers and readers stumble over this. It should read like idiomatic code, with behaviour unchanged.

`DownloadExtractor` has a public method `CategoryDownload`. It posts the category id to the DOWNLOADCATEGORIES service. On success with a non-null object, it starts an inner `AsyncTask` subclass called `process`, handing it the response, the category and the context. The method name is capitalized like a class. The class name is a lowercase verb that doesn't say what the task builds. This is a pure rename: the method becomes `downloadCategory`, and the task becomes `BuildOfflineCategoryTask`. The constructor is renamed to match.

The request map, the callbacks and the task body stay as they are. Because the method is public, every caller has to move to the new name. The adapter that queues a `DownloadLib` and then calls the extractor needs updating. Other callers are probably few, but I should still search for them. No new test is needed beyond the project compiling. An existing download flow test, if one exists, should still see an `OfflineCategory` come back through the callback.